Weight units (0 = kg, 1 = lb, 2 = jin) and data types (0 = weight, 1 = body fat) are written as bare integer literals throughout the app. The switches and comparisons that use them are hard to read. A code like 2 is easy to confuse with another code, and the only thing that explains these numbers is comments. Replace the magic numbers with named values so each branch says what it means, without changing any behaviour.

WeightPkg switches on UnitConfig.getUnit() with literal cases 2 and 1, and a comment is the only thing explaining that 2 is jin and 1 is lb. The current-unit getter, kgTcurrent and create(value, currentUnit) all repeat this. The same numbers show up in User's target-weight lookup and in DataConfig's averaging loops, which also compare against 0 for kg. Separately, 0 and 1 mean weight versus body fat in QueryInfo, DataManager, DeviceConfig.setType, DataConfig queries and Weight.getType(). The two meanings of 0 and 1 sit side by side, which is the real readability hazard.

I'll reference UnitConfig.UNIT_KG, UNIT_LB and UNIT_JIN, and Data.TYPE_WEIGHT and TYPE_BODY_FAT, at every use site. Their values must equal 0/1/2 and 0/1, or stored data and preferences break. They need to be compile-time constants (static final int) so they stay legal as switch case labels. An enum would be cleaner, but the values are persisted ints and passed through getUnit()/getType(), so an enum would ripple much further. Default branches stay as they are, so unknown units still fall to kg in WeightPkg and to lb in DataConfig's averaging loops, and unknown types still go to the weight DAO. Other literal uses need a look, for example QueryInfo.get(0) further down DataConfig. A test should assert the constant values and check that create() and kgTcurrent give the same results as before for each unit.